When I divide an object into n parts, the points that come out do not remember n. The history entry for such a point lacks the division count, so the construction cannot be faithfully recorded or rebuilt from history. Each point made by a division in n parts, across all the division kinds, should carry n, and its history entry should list n as its parameter.

Right now NDivisionBuilder reads n from the first creation parameter and fails if no point is requested. It then looks up an (Integer, Program) constructor on itsElementClass by reflection and calls it with the new MID and a null Program, once per point. The kernel side works, but on the graphic side the TransactionManager sets the ID and construction ID on the GraphicPoint, then its graphic parameters and state, and nothing else. So n never reaches the point, and the history has nothing to record. I will add a check in that method: for the division construction IDs 5020, 5039 and 5100, it reads parameter 0 of the point's FCP from the proxy as a Number and passes its intValue to the GraphicPoint. That way the history records it when it registers the element.

In the builder I am dropping the reflective constructor lookup and the Program import. Instead I use a newElement(itsElementClass, _MID) helper, probably on AbstractBuilder, so that element creation is not written out by hand in each builder. I still need to check that the helper covers the constructor shape this builder used. The cast to GraphicPoint depends on those three IDs always producing points, and that needs a look. The test should create a 5020 division of a 1011 element with n = 3. It should then assert that the last MakeElement in the viewport history has a parameter list equal to [3].